When a player's job board is missing its jobs, or a job was stored without valid Gold or Experience rewards, the jobs screen doesn't recover. It offers to reload, but reloading reads the same broken jobs, so the player stays stuck. A saved "Job in progress" status can also outlive the jobs it points to. The screen can crash when a reward appears in the old data but not the new. Reopening a running job seems to stack countdowns. A broken board should be replaced with three fresh jobs and the status reset to "Job list", with one steady countdown.

Right now, when JobsScreen finds a Gold or Experience reward equal to 0L, it posts showUpdateDialog after 200 ms. That dialog only reloads, and reloading fetches the same documents, so the player loops. The reward-change logging also calls newData[id]!!, which throws for any reward id in oldData that is missing from newData. In the in-progress branch, a fresh CountDownTimer is assigned to timer every time the branch runs, and the old one is never cancelled. If the listener fires more than once, several timers tick and each can reach onFinish.

For the broken-reward case I'll generate a replacement board instead of reloading. That means putting JobHelper.createJobs(characterName, level) into pendingData and then calling exitApp, which probably writes pending data out and re-enters the flow. I could add retries to the reload path, but a retry would still read the same bad rewards, so that does nothing. The logging loop should treat a missing new value as 0L instead of asserting it exists. Before each new countdown I'll cancel the previous timer.

The tests need to follow. The "joining a job" test seeded its jobs by hand, which skipped board creation. It should now sign in a level-5 character without seeding. It should check that three jobs appear with status "Job list", note the title of the second card, and join it. After that the remaining card should carry that title. I can't rely on a fixed duration for generated jobs, so the progress regex only needs "Remaining:" followed by some seconds. The missing-jobs test should store "Job in progress" rather than "Job list". That covers the harder case of a stale status pointing at jobs that aren't there. The test then asserts the status comes back as "Job list", which probably depends on what createJobs writes, so I'll check that.

The finishing test sleeps 1100 ms against a one-second job. That is too close to the boundary once timers are cancelled and restarted, so I'll give it 2000 ms before advancing. I also want to make sure nothing depends on the old timer still running after it is cancelled.